The order-status and order-detail presenters and contracts name their String parameters orderId, mobile, status, goodid or path. What the callers actually hand over, and what the model uses, is the request's JSON body. The names and the contract docs mislead anyone reading or calling these methods. The parameters and the documentation should describe the value as it really is, and behaviour should stay unchanged.

Today Tab3_OrderStatusPresenter takes a String named status in getOrderList and orderId in cancleOrder, deleteOrder, completeOrder and OrderAgain. It passes each straight to mModel, and the existing comment says the model does any checking. The Model interface calls the same list parameter mobile, and its doc says the list is keyed by a mobile number. So the presenter, the contract and the doc disagree with each other. They also disagree with what the value really is, which is the request's JSON body. The detail side has the same problem with orderId, goodid and path.

I am renaming every such parameter to body in both contracts and both presenters. I am also rewriting the contract docs to say each call takes the JSON body, while keeping the note that getOrderList returns the whole list in one ContentDTO. I am not moving body construction into the presenter. The presenter only forwards the value, and it should stay that way.

Behaviour stays the same. Each call keeps its request code (111–115 here, 104 and 112–118 on the detail side) and its final transformer flag, with OrderWxPay still the only one passing true. Because Java ignores parameter names when matching overrides, this compiles on its own. Even so, the model implementations and the call sites in the views probably deserve a look, so their names and any body building match. A test should check that each presenter method forwards the exact string to the matching model method.